The play test checks that a thrown body landing on the paddle rebounds up toward the side it hits. Nothing checks what happens when a body flies past the right screen edge. Such a body should be pushed back onto the screen, not keep drifting off it. Push direction and the angle conventions are being reworked, so this needs a test.

The existing paddle test pauses play, drops bodies onto the paddle at the left and right quarters, and asserts that each ends up higher and on the side it hit. I want the same test to also cover the side edge. Vertex pushes now move a point toward smaller x and y, and the sin/cos reference angle changes to 90, so the edge response is easy to get backwards. To avoid depending on the push sign at all, I give the body a rightward Verlet velocity directly. I build it with Play.body at Display.width + 4, 60, then lower every point's prevX by 512, which in 24.8 fixed point is two pixels per step heading right.

I swap the body into enemies[0] and keep the original so I can put it back before Play.resume, leaving the later tests undisturbed. Then I call updateEnemies up to 16 times, stopping as soon as centreX drops below Display.width << 8. The assertion pins down that the right edge turns the body back within that bound. It does not check how far the body goes or how fast.